The paged follow list screen doesn't reliably show what it loads. When a page of follows comes back, the result handler asks the subclass for an adapter again instead of using the one already attached to the list. If a subclass builds a fresh adapter on each call, the loaded items never reach the visible list. The Java refresh handler also sets the page counter directly, and that does not work against the current property. Loaded data should appear in the adapter the user sees, refresh should reset to the first page and reload, and subclasses should supply their adapter and title once.

Right now PagedListFragment asks subclasses for two things through functions, createAdapter() and getRefreshLayoutId(). initViews() calls createAdapter() to set the adapter on loadMoreRecyclerView. Later, FollowLoadCallback calls fragment.createAdapter() a second time and hands the result to the paging helper, along with fragment.follows and the recycler view. If an implementation returns a new instance on each call, which the name suggests, the helper updates an adapter nobody displays. I want one adapter per screen, so I'm making it an abstract property, listAdapter. Both the setup and the callback will read that property. A subclass that overrides it with a stored val gives the same object every time. I'll still check each subclass, because a custom getter that constructs a new adapter would bring the bug back.

The refresh path is the other half. ActionClickListener is Java, and it assigns pagedListFragment.page = 1 directly. A plain Kotlin var only exposes getPage/setPage, so I'm marking page with @JvmField to make the field visible to Java. That handler also calls reload(). I'm pointing it at loadFollows(), which is the method that builds GetFollowParam and enqueues the request.

While the signatures are changing, I'm tidying names. cursor becomes listType, because the comment describes it as the first argument sent with the request, with a default of "0". follows becomes dataList. getRefreshLayoutId() becomes titleRes, because the value is a title string resource that getRefreshLayoutByRes also uses to find the refresh control. initViews() becomes loadData(), since it also starts loading. Every subclass, and any Java caller of these members, probably needs updating. That includes overrides of the removed functions and callers of initViews(), and those still need a search.

A test should load two pages and confirm both land in the adapter attached to loadMoreRecyclerView, with dataList growing to match. It should also trigger the refresh action and check that page goes back to 1 and a new request goes out with the subclass's listType and a page size of 20. An empty first page should still show emptyDataPage2.